The key handling in the main canvas uses bare numbers everywhere: raw key codes such as 53, -6, 42 and 35, and internal action numbers such as 1, 3, 5, 6 and 9. Nobody can tell at a glance which value means "up", "fire" or a soft key, and it is easy to break one screen's controls without noticing. I want the key mapping and every screen's key handling written in terms of named key and action values. Players should see no change: every key must do exactly what it does today on every screen.

Right now getPressedKey turns a raw keyCode into an internal action number in currKey. Fire or '5' become 9. Key codes -6 or '*' become 5, the left soft key. Key codes -7 or '#' become 6, the right soft key. Up or '2' become 1, down or '8' become 3, right or '6' become 2, and left or '4' become 4. Anything else goes through getGameAction, where an unknown key gives currKey 0. The per-state switch in the key handler then tests those same numbers. The main menu uses 1 and 3 to move and 5 or 9 to select. The info screens use 5, and the hiscore screen, the quit prompt and the send screens use 5 and 6. GS_GAME checks keyCode against 49..57 and later uses controlKeyCode-49 to pick the hole. None of this is wrong. It is just unreadable, and the two ends of the mapping are only tied together by numbers that happen to match.

I want to name both ends. For raw key codes I use the MIDP Canvas constants: KEY_NUM1..KEY_NUM9, KEY_NUM2/4/5/6/8, KEY_STAR and KEY_POUND. Their standard values are the ASCII codes the old code hard-wired. The bare 8, 1, 6, 5 and 2 cases in getPressedKey line up with Canvas.FIRE, UP, DOWN, RIGHT and LEFT. I keep those cases and only write them with those names, so the switch reads as the same table. For -6 and -7 I use L_SOFT and R_SOFT. For the internal actions I use PM_UP, PM_DOWN, PM_LEFT, PM_RIGHT, PM_FIRE, PM_SOFT1, PM_SOFT2 and PM_STAY. The class already implements KeyCodeInterface, and these names probably live there. I still need to check that they exist. I also need their values: PM_FIRE 9, PM_SOFT1 5, PM_SOFT2 6, PM_UP 1, PM_DOWN 3, PM_RIGHT 2, PM_LEFT 4, PM_STAY 0, and L_SOFT -6, R_SOFT -7. If any of them differ, the mapping and the handlers still agree with each other because both use the names. But anything else that compares currKey to a literal would break, so I should search the rest of the class for such comparisons.

I could instead replace only the raw key codes and leave the action numbers alone. That would keep half the problem. The action numbers are the part that gets misread: "case 5" in a state switch looks like the digit five, but it means the left soft key. Naming them in both places means a future remap touches one table.

Now the edge cases. Every label in a Java switch must be a compile-time constant and must be distinct. Canvas constants and interface finals both qualify. Within getPressedKey, the game-action values 1, 2, 5, 6 and 8 do not clash with the ASCII digit codes or with -6/-7, so there are no duplicate labels. In GS_GAME the range check becomes keyCode>=KEY_NUM1 and keyCode<=KEY_NUM9. The hole index becomes controlKeyCode-KEY_NUM1, so '1' still maps to hole 0 and '5' to hole 4. That depends on KEY_NUM1..KEY_NUM9 being contiguous, which they are in MIDP. The comment beside that check still mentions codes 49..57, and it stays accurate.

The hiscore right-soft-key branch depends on a condition that must match the code that draws the soft key label. I am not touching that condition, only the case label in front of it. The same goes for the GS_REPEAT/GS_KONKURS send branch and the GS_SOUND on/off choice: only their labels change.

A test should pin the full getPressedKey table. Each listed raw code should give keyPress true and the expected action. An unmapped code should leave currKey at the "stay" action. Then, for each state, the soft keys and fire should drive the same nextGameState as before: menu wrap-around at 0 and 4, the GS_MENU_QUIT soft keys going back to the menu or resuming, and GS_SOUND setting isSound. Digits 1 through 9 in GS_GAME should yield snowToPitch 0 through 8.